In the video makeup editor's Faves tab, saving a look works once, but saving another look later in the same editing session is not reliable. The thumbnail is cut from the preview image, and the preview only gets a frame handed to it at one moment during playback. If it shows no image when Save is pressed, there is nothing to cut the thumbnail from. A user should be able to change the lipstick and save that as a second look, with its own thumbnail. Renaming or deleting one look should leave the other untouched.

Right now the session controller feeds each decoded sample to the engine. On one sample only, guarded by the `frameShown` flag, it builds an NV21 `RawImage` from the sample and gives it to the GL image view, and only if the view has no image at that instant. The makeup controller's save path later does `imageView.RawImageObj().cloneRawImg()` to make the thumbnail. So the thumbnail depends on the view still holding an image when Save runs. It also depends on the one-shot handoff having landed at a moment when the view happened to be empty. If the flag is already spent, or the view is empty at save time, the save has nothing to clone. That is probably what breaks a second save after the user has been editing.

The fix I want is to separate capturing the frame from showing it. The session keeps its first frame as a field (`firstFrame`), copied once from the first sample the same way as now. The save path then asks the session, through a `showFrameIfNone` method, to put that frame on the view if the view shows nothing. The work moves to the one place that actually needs an image, right before the clone. Handing the frame over on every sample would be wasteful. Resetting `frameShown` on various events would spread the concern around and still race with playback. Setting the frame only when the view is empty means a view that GL has already filled keeps its own image. The comment should say why this exists: the GL work does not run in this environment, so the view can otherwise stay empty.

Edge cases. If no sample has arrived yet, `firstFrame` is null, the helper does nothing, and the save path calls `cloneRawImg()` on a null `RawImageObj()` before its `rawImage == null` branch is reached. The first frame is the first sample the session processes, not the frame at the current position. For a thumbnail that is acceptable, but the test should seek to 0 so the two agree. The stored copy lives as long as the session, which is one frame of memory.

For the test, the old readiness check waited for the view's `RawImageObj()` to be non-null after seeking to 500. Under the new behaviour the view is not given an image during playback, so that condition may never hold. I'll wait instead for the renderer's edit session to report a face width of 90 after `seekTo(0)`. That shows a sample has been processed and the first frame is captured. This also drops the test's dependency on `GLLayout`. I'll keep the renderer in a local variable rather than reflecting for it twice.

Then the test should extend the scenario. After the first save and the duplicate-save toast, it opens the Lips panel and picks a different lipstick, closes the panel, and saves again. It expects a third strip entry, and it keeps the second `LookInfo`. A fresh editor should list both looks. Renaming the first should give "None", "Party", "Look2". Deleting the first should leave "None", "Look2", remove the first look's files, and keep the second look's file on disk. This pins down three things: a different lipstick counts as a distinct look and is not flagged as already saved, the second save succeeds at all, and rename and delete act only on the chosen look.

Beyond the session controller and the save call site, little else should need changing. I'll check that nothing else relied on the view getting its image during sample processing, since that no longer happens there.